In History, pressing the remove button on two rows quickly, before the first has finished sliding out, goes wrong: the wrong words can be deleted, or the list and the saved history disagree. Each press should delete exactly the word on the row that was pressed.

The history row's remove button probably starts a slide-out and only then deletes the word and tells the adapter, using a position taken when the row was bound or when the animation started. That holds while one remove is in flight. Once a second row's button is pressed before the first has slid out, the first removal shifts the list. The second removal then acts on a stale position. It deletes the neighbour, skips a row, or reaches past the end. The database and the adapter can end up out of step.

I want each press to capture which word it belongs to at click time and to remove that word by identity when its animation ends. A repeat press on a row already leaving should do nothing. Looking up the current adapter position at the end would still go wrong if the other removal has already finished. The test opens History with "water", "cat" and "good", presses remove on the first two rows back to back, and waits. Exactly one row should remain, showing "Water", and the stored history should hold one entry.